Composable destinations that sit inside navigation need their remembered UI state kept per back-stack entry. Today nothing in this class wraps content in the saveable state holder under the entry's own id, so state can be lost or mixed across screens when navigating back. This should be fixed.

The class holds small static helpers, and the nearby one tints a drawable. Other classes already route app composables through the same bridge pattern. Each one wraps the composer with g0.p_2.of, calls the real composable with c.real, then calls c.sync(). What is missing is the navigation.compose step that provides saved state. That step gets the current LocalViewModelStoreOwner, fetches BackStackEntryIdViewModel through a ViewModelProvider, hands the holder to it as a weak reference, and calls SaveableStateProvider keyed by viewModel.getId(). I am following that exact shape. The id comes from a view model scoped to the entry's store, so it survives recomposition and configuration change. A remember-generated key would not survive those.

The weak reference lets the view model clear the entry's state later without keeping the holder alive. I pass 0 as the changed flags, the same as the app-composable bridges. The owner can be null outside a navigation host, which probably needs a look. A test should check that two entries get distinct keys and that an entry keeps its state across recreation.